In the book-issue history list, the due date is computed by parsing the issue date as "d MMM yyyy" with the device's default locale. On devices set to a non-English language, English month names like "Mar" fail to parse. The failure is silently swallowed, so the row shows a wrong due date counted from today. The issue date should parse regardless of the device language. When it truly can't be parsed, the due date should be left blank rather than made up.

Right now `onBindViewHolder` builds a `SimpleDateFormat("d MMM yyyy")` with no locale and parses `getStudentHistoryIssueDate()` into a `Calendar` that begins as `Calendar.getInstance()`, the current moment. If parsing throws `ParseException`, the catch only prints the stack trace and the calendar keeps holding "now". The code then adds `getMindays()-1` days and formats the result, so an unparseable issue date turns into a believable but wrong due date. The month-name token is locale-sensitive, and the issue date text uses English abbreviations. A device in French or German will therefore fail on otherwise valid input.

I'm pinning the parser to `Locale.ENGLISH` so it matches the text it reads. I'm also tracking whether the parse succeeded, and I show an empty date after "Due Date : " when it didn't. Returning early or hiding the view would skip the rest of the bind. The return-date and submission logic that follows should still run. I'm leaving `sdf3`, the output formatter, alone for now. Its output in the device locale is a display choice, not a correctness bug. The `parseInt` on `getMindays()` also stays as is, and it can still throw. A test should bind a row with "5 Mar 2024" under a non-English default locale and check that the due date is counted from that date. It should also check that an unparseable issue date gives "Due Date : " with nothing after it.